During an outgoing call, the call screen does not react to SIP events. Status changes, call progress and duration, audio device changes and hold events go unhandled, so the UI goes stale. The screen should update live as these events arrive, on the main thread.

OutgoingCallActivity declares several onMessageEvent overloads, for SIPCallStatusChangeEvent, AudioDeviceEvent, SIPCallProgressEvent and EventCallHold. None of them carries the EventBus @Subscribe annotation, so EventBus probably never finds them when the activity registers. The handlers would then never run, and the screen never sees call state, duration or device-list updates. NewOutgoingCallActivity has the same four methods with the same gap, so both should get the same treatment.

The simplest fix is to annotate each handler with @Subscribe(threadMode = ThreadMode.MAIN). Main is the right thread because these handlers touch views and things like allAudioDevices, which is cleared and refilled on every event. The EventCallHold handler stays empty but still gets the annotation. I also need to check that the activity actually registers and unregisters with EventBus in its lifecycle, because a class with no subscriber methods at all would throw when it registers. A test should post each event type and check that the UI state, such as activeCallDuration or the device list, updates.